The context helper object in the measurement package, which hands out theme preferences, the default alarm sound, display names and tab styling, is called `i1_2`. Its members have single letters like `j`, `k`, `n` and `F`. Call sites across the app and tests say nothing about what they get back. It should have descriptive names so the code can be read and maintained.

Right now `FileChooserHandler` builds its `config` by calling `i1_2.j(activity)`. From the other call sites, that call returns the `ThemePreferences` instance whose `prefs` holds things like "your_alarm_sounds". Nothing about `i1_2` or `j` says this. The same holds for `k` (default alarm sound), `n` (display name for a uri) and `F` (tab selected state). I am going to rename the object to `ContextHelpers` and the members to `themePreferences`, `defaultAlarmSound`, `displayName` and `setTabSelected`. I considered adding aliases next to the old names, but that would leave two spellings in use, so I am doing a straight rename.

This is a pure rename with no behaviour change. Every importer has to be updated together, or the build breaks. That includes the adapters, `MainActivity`, `AlarmClickListener`, the alarm utility functions and `MainActivityTest`. Other callers still need a search. The existing test reads "your_alarm_sounds" through the renamed accessor and still checks that the picked sound is stored once. That test is enough to show the rename keeps stored-sound handling intact.